The app-start analytics event (pump pairing started) gets the device manufacturer through a getter on EnvironmentInfoProvider, a getter that is being dropped. The event should still report the manufacturer as Android itself reports it, with app version, OS version and device model unchanged.

Today TrackAppStartEventUseCase builds the pumpPairingStarted event from four values on environmentInfoProvider: appVersion, osVersion, getDeviceManufacturer() and deviceModel. The manufacturer is the only one read through a method rather than a property. Since that method is going away, I'll read Build.MANUFACTURER directly here and add the android.os.Build import. I'm not moving it into a new property on the provider. The other three arguments stay on the provider.

The same call appears in the device-info, error and environment use cases, so each needs the same edit. I also need to check every other caller of the provider's methods, such as UdiProvider. Tests are the awkward part. Any test that stubbed getDeviceManufacturer() on a mocked provider has to change. Build.MANUFACTURER is a static field, so a plain JVM test probably can't set it without Robolectric or a similar tool. A test should pin that the published event carries whatever Build.MANUFACTURER holds, next to the provider's appVersion, osVersion and deviceModel.